Two display problems show up during play. First, after an in-game menu is closed, the board and HUD are not fully repainted, and the HUD labels are drawn or left out at the wrong moments: the flag that enables them is switched on and off in several places and can end up stale. Second, the "column nearly full" warning fires whenever any block occupies the second row, including blocks that are still falling. The screen should repaint cleanly after a menu, and the warning should reflect only columns that are truly close to full.

Right now `GameCanvas.transitionActive` is set to true in the intro branch (`s == 0`) and cleared in `startPlay` and `endLevel`. Any other route that changes state, or a full redraw requested mid-game, leaves the flag as it was. I'd rather compute it once per frame, after the `gameMode != 2` early return, as `state == 0 || full`. Then HUD labels draw only during the intro or a full redraw, with no hidden state to keep in sync. That lets me drop the writes in `startPlay` and `endLevel`. It also lets me drop the `dirtyFlags = -1` in `startPlay`, on the assumption that the full-redraw path covers repainting. That path sets `dirtyFlags` itself, and I'll make it also call `Level.invalidate()`, so the level layer repaints along with the cleared rectangle.

For menus, the code in `Level` that fills and invalidates the level gets a new step: when `gameMode == 2` it sets `GameData.redrawAll`. The next game frame then repaints the frozen board under the menu instead of trusting stale pixels. Because `redrawAll` is what feeds the full-redraw case, the HUD labels come back too.

The danger check currently tests `Racer.grid.cells[cols + c] != null`, a single cell in the second row of storage. That cell can be occupied by a block that is just passing through. Instead I'll count, for each column, the unbroken run of filled cells from the bottom row `(ROWS - 1 - h) * cols + c` upward. I warn when that run reaches `ROWS - 1`. A falling block separated by a gap doesn't count, and the loop stops at `ROWS`.

Tests should pin down three things. An isolated block high in a column must not raise message 82, while a column stacked to `ROWS - 1` must. Closing a menu must trigger a full redraw. `transitionActive` must be true only for the intro state or a full redraw.